When I select text on a book page in the reader, the selection menu gives me no way to highlight it. I want a "highlight" choice there that marks the selected passage, so that highlighting is possible straight from the page while reading.

Right now FolioActivity does not override onActionModeStarted. When the page's web view starts a text-selection action mode, the system menu shows only its stock items, with nothing that reaches the highlight feature. The page fragment probably already has a way to highlight the current selection, exposed as highlightSelection. The simplest hook is the activity-level onActionModeStarted callback, which catches the action mode whatever view started it. I add a menu item titled with R.string.highlight that calls getOpenedFolioPageFragment()?.highlightSelection("yellow") and then finishes the mode. The alternative would be a custom selection callback wired into each page's web view, which means more plumbing per fragment.

Edge cases: the null-safe call covers the case where no page fragment is open. Finishing the mode afterwards clears the selection menu. I need to check that R.string.highlight exists. I should also keep the super call so any other action-mode handling still runs. A Robolectric test should start an action mode on the reader, click the added item, and confirm the script reaching the page requests a yellow highlight and that the mode ends.